When a State is restored from a memento while the EtbView is not open in the active workbench page, the constructor fails with a NullPointerException. It should instead take the path where there are no project details, so the failure is the intended, meaningful one rather than an accidental crash.

The constructor looks up the view "com.fenvavio.etmetb.views.EtbView" on the active page and immediately calls getProjectDetailsFromEtbService on the result. findView returns null when the view is not open, so that call throws a NullPointerException before the code ever reaches the `if(ps != null)` check. The existing comment says that without project details the constructor throws rather than leaving features null. A missing view should count as "no project details" and take that same path, not blow up earlier with an unrelated NPE.

The smallest fix is to let ps become null when etbView is null, so the existing null check decides what happens. I'd rather not add a separate throw for the missing view, because that would duplicate the no-details handling. The workbench, window and page lookups can probably still be null outside a running workbench, but the comment states that a running workbench is assumed, so I'll leave those alone. I'll also extend the comment to say a closed view means no details. A test should restore with the view closed and check that the constructor fails the same way it does when there are no project details, not with an NPE.